When a training-news message reply is malformed, the detail screen fails silently. Either the app crashes on a non-object reply, or it caches and shows an incomplete message with no error. Bad or incomplete replies should be reported as failures and never cached.

Today onSuccess takes jsonTokener.nextValue() and casts it to JSONObject. A reply whose top-level value is an array or a string throws ClassCastException, which the JSONException handler does not catch. A reply that parses as an object but lacks the message fields is still stored under cacheKey for 86400 seconds and passed to bindMessage. Any JSONException is only printed, so the user gets no failure feedback. I will build the object with new JSONObject(jsonTokener). A non-object value then raises JSONException instead of a cast error, and I call onFailure() in the catch. This matches what the list callbacks are getting.

Before caching, I check that message_title, message_date and message_prm are all present. If any is missing, I call onFailure() and return, so nothing is cached and bindMessage is not reached. A test should cover three replies: an array, an object missing one of these keys, and a complete object. Only the complete one should reach the cache.